Back presses on screens hosted by the activity controller go straight to the activity's default handling unless the screen is a BaseController. Fragment screens such as the scheduled-transfer edit screen never get a chance to handle back themselves. They should be able to consume the press, for example to close their own host cleanly.

Right now onBackPressed looks up the fragment in content_frame. If it is a BaseController, it asks onBackRequested and stops when that returns true; otherwise it falls through to super.onBackPressed(). Fragments that extend BaseFragment carry their own key handling: SRTEditSubscriptionFragment is moving to an onKeyDown(int, KeyEvent) override that finishes the host and returns true on back. But nothing in the activity routes the press to that method, so their back logic is dead code.

I'll keep the BaseController check first so its behaviour doesn't change. After it I'll add a second check: when the screen is a BaseFragment, call its onKeyDown with KEYCODE_BACK and a synthetic ACTION_DOWN KeyEvent, and return if it consumes the press. I'm building a KeyEvent rather than adding a separate back hook because the fragments already switch on the key code. The SRT fragment reads msg.getKeyCode(), so the event has to carry KEYCODE_BACK, and this import is needed. Whether BaseFragment declares onKeyDown as public still needs checking.

Tests should pin down three cases: a consuming fragment suppresses the default back, a non-consuming one falls through to super.onBackPressed(), and a controller that handles back stays unaffected.